The achievements holder and the code that reads it disagree on field names. The main handler asks Achievements for a game mode and a score that it does not expose under those names. Its fields are called achievementFlag1 to achievementFlag10 and modeSetting1 to modeSetting4, so the project does not build as it stands. The names need to agree across the codebase. The defaults and the reset behaviour must stay the same, so that leaderboard submission and the menus work again.

Achievements currently holds ten static booleans named achievementFlag1 to achievementFlag10 and four static ints named modeSetting1 to modeSetting4, with defaults 2, 0, 1 and 0. Its reset routine fills the achievements map with false entries and sets every flag to false. MainHandler's case 3 reads Achievements.gameMode to pick a leaderboard string and submits Achievements.score, but neither field exists. The menu code also imports Achievements along with the newer GameEngine and SpriteManager types, so the callers and this class have drifted apart.

I could add gameMode and score fields next to the existing ones. That would leave two sets of names for the same state, and it would be easy to update one and read the other. Instead I am renaming everything once to short, uniform names: flag1 to flag10 and modeA to modeD. The callers will use those names directly. The first mode slot is the one MainHandler switches on, so it becomes modeA. The fourth slot is the value submitted to the leaderboard, so it becomes modeD. What each slot means stays exactly as it is. The initial values and the reset logic stay unchanged, and the map keys are untouched.

Every other reference to the old names probably needs updating too, and I still have to search the project for them. Any leftover use of achievementFlagN or modeSettingN will fail to compile, which makes misses easy to spot. A test should check that reset leaves all ten flags false. It should also confirm that modeA through modeD start at 2, 0, 1 and 0, and that the leaderboard path reads modeA for board selection and submits modeD.